On the practice hub's first tab, picking a new region, education or subject misbehaves. While the local question data for the new choice is being read, the rows already on screen lose their counts. The bank request can use the saved subject or education instead of the one just picked. The region panel is also handed the wrong values. Leaving the tab does not stop the carousel or the periodic timer, and a late advert reply still goes on to fetch enrolment info and the question bank. Rows should keep correct counts, requests should follow the current pick, and background work should stop with the view.

Right now `paddingListData` replaces `mData`, `indexDic` and `idMapDic` with fresh empty maps at the start, then fills them on a worker thread through `selectDataFromPhoneDb` and `bingIndexData`. It also resets `mSize` before posting to the UI thread. The list adapter keeps drawing the old rows the whole time, and those rows read from these fields. So any row bound or refreshed during the local database scan finds empty or half-built maps and shows wrong counts.

My fix is to build the new tables into local maps on the worker thread, pass them into `selectDataFromPhoneDb` and `bingIndexData` as parameters, and assign them to the fields inside the `runOnUiThread` block, just before `mArray = rows`. `mSize` gets reset there too. The swap then happens on the same thread that draws the rows, so a row sees either the full old set or the full new set. I considered locking the fields, but that adds contention with the UI thread for nothing. Handing over finished maps is simpler. `currentQuestionIds` is still reset and filled on the worker; I'll check later whether anything on the UI thread reads it mid-scan.

The bank request builds its parameters from `UserInfoUtil.getSubjectId` / `getEducationId`. Those are the saved values, not the choice the user just made, so a fresh pick can fetch the previous bank. It should send `sid` or `eid`, the ids of the current choice, and the log line should print the same values. Separately, `setCityData` is called with `(pid, city, pStr)`. Going by its name and the other setters, it probably wants the province id, the city id and the city name, so the call becomes `(pid, cid, city)`. I still need to check that against the receiving fragment's signature.

Lifecycle is the other half. `timer` is a field created once with the fragment. A comment-worthy detail: the bank load cancels it, and a cancelled `Timer` throws on any new `schedule`. After the view is rebuilt, scheduling the 15000 ms task on that same field would fail. So I'll create a new `Timer` right before `timer.schedule(task, 15000, 15000)`. In a new `onDestroyView` I'll cancel it and clear `myHandler`'s callbacks and messages, so the carousel and the advert countdown stop with the view and start again when it is rebuilt. This assumes the scheduling method runs on every view creation before any destroy; I'll confirm that ordering, since a null `timer` at destroy time would crash.

The `getAv` callback can come back after the user has left. Right now it goes on to request enrolment info and the question bank, with dialogs, for a view that no longer exists. An early return when `isDestroyView()` is true at the top of `onTaskPostExecute` ends that chain. I chose that over cancelling the HTTP call because the helper may not support cancellation.

A Robolectric test should open the hub for a known province, city and education, wait until the tree is shown, pick a different subject through the top pop-up, and check that visible rows keep their counts while the new data is read. It should also check that the bank request uses the picked subject. Another check worth adding is that destroying and recreating the view schedules a working timer again without throwing. The related test helper that treats a `Timer` as stopped when `schedule` throws `IllegalStateException` fits that check.